The screen where users pick their board, medium and grade is being renamed from SelectionFragment to SelectStandardFragment. This course list still reads the chosen values from the old fragment name, so it has to follow the rename. Otherwise the build breaks, or the course search stops using the user's current selection.

Right now loadContent shows a progress dialog and calls courseService.searchCourseData with the static fields selectedBoardId, selectedMediumId and selectedGrade, read from SelectionFragment. The callback dismisses the dialog first. It then builds the list only when the status is 1 and the result is non-null, and any other response leaves the RecyclerView empty with no message. That class is being renamed to SelectStandardFragment, so this call site has to point at the new name. I keep the same three fields and the same callback, so the response handling stays exactly as it is. I could instead pass the selection in through arguments rather than reading static fields, but that is a bigger refactor, and it doesn't belong in a rename.

Other places probably read or write these static fields too, and they need the same update. I'll search the project for SelectionFragment to find them, including layouts, navigation and the manifest. A test should check that the search gets the board, medium and grade values set on SelectStandardFragment.